On the "my published seek" list screen, pulling to load more before the first page has loaded does not recover. Also, when a submit request fails with a JSON error body, the waiting dialog stays open and no message is shown. Both should recover cleanly and tell the user what happened.

Right now onLoadMore always increments page and calls loadSalesList, even when list is still null because the first load never succeeded. That skips past the first page and leaves the list in a confused state. When list is null I want to stop the load-more spinner with mListView.stopLoadMore() and fall back to onRefresh(), so we start again from the first page. I choose this over guarding inside loadSalesList because the refresh path probably already resets page and the adapter. Whether onRefresh really resets page still needs a look.

In the submit request's response handler, only the onFailure overload that takes a String is overridden. It closes the waiting dialog and toasts responseString. A failure that arrives as a JSONObject goes to the other overload, so the dialog never closes. I'll override that overload too. It will call super, close the dialog with ProgressUtil.closeWaittingDialog(), and toast R.string.msg_summit_fail, since there is no plain string to show there. A test should trigger load-more with a null list and check that the first page is requested. It should also simulate a JSON failure and check that the dialog closes and the toast appears.